On the calculate screen, a submit that fails can leave the user stuck. If the final submission is lost to the network, the progress bar keeps spinning and nothing is said. If a selected photo cannot be opened, or an upload reply cannot be parsed, the failure is only logged and the spinner stays up. Tapping submit again after a failure also carries over photo ids from the earlier attempt. Every one of these failures should hide the spinner and tell the user what happened, and a fresh tap should submit cleanly.

The submit click starts one upload per entry in selectList. Each upload decodes a bitmap from a FileInputStream, and that stream is never closed. Replies come back to uploadhand in any order, and it adds each returned id to imageID. Once the uploads are in, a submission goes out, and its reply goes to upHandler. upHandler handles the success case, but it has no branch for msg.what == 600, so a network failure on the submission does nothing visible and the progress bar stays. A FileNotFoundException during the loop is only printed. A JSONException in uploadhand is also only printed, so both paths leave the spinner running without a word to the user. imageID is only ever appended to, so after a failed attempt the next tap builds on ids left over from it.

For the network case, I want upHandler to handle 600 directly: hide progressBar and call netError(). That is probably the same network-error toast other screens use, and the test expects "网络连接异常!". For a file that cannot be opened and for a JSONException while parsing an upload reply, I hide the bar and show "上传图片失败！". I am not adding a separate retry mechanism. Tapping submit again is the retry, so the tap has to reset imageID to "" before starting any uploads, and the field's doc comment needs to say that the ids now belong to one tap.

While I am in the loop I open the stream with try-with-resources so it is closed after decoding. Closing can throw, so the catch widens from FileNotFoundException to IOException and the import changes to match. The LocalMedia lookup moves outside the try, since only the stream needs managing. One effect of this: if several files fail, each one shows its own toast, and the bar can be hidden while other uploads are still running. That is acceptable for signalling failure. The upHandler doc comment should mention the network-error case.

The test should pick two photos and submit. It should wait, without running any replies, until both uploads are stored and the pool is idle, then stop the stub server. Running the replies at that point triggers a submission that finds no network. The test then asserts the network toast and that progress_bar is GONE. After restarting the server, it taps tv_get again and expects the activity to finish. That proves the retry goes through with a clean imageID.